The AI racer class is hard to follow because its state names say something other than what the state does. Some flags read "paused", "invincible", "visible" or "hasSpawned" but really track wall contact, a jump stored while airborne, a block on automatic jumps, and whether the racer is outside an AI trigger. The finish-race method is called startRunning. Several constructor and method parameters have unrelated names. I want every name in the class and its collaborators to describe what it holds or does, with gameplay behaviour exactly unchanged, so the AI logic can be reasoned about safely.

Today AiPlayer carries a set of booleans: paused, invincible, hasSpawned, locked2 and visible. It also has a HashMap called tags and an int array called slotIndices. None of these names match how the code uses them. The contact listener clears paused, invincible and visible when the front sensor touches an "ai" body. It stores the jump attributes in tags and sets hasSpawned when the racer is in the air, and a comment has to explain that this pair is the stored jump that the ground check replays. locked2 is set when the head sensor meets an "ai" body. It is cleared by LandHandler, by JumpEndHandler and at the end of every trigger contact. visible gates the airborne frenarX braking on a "wall2" top-sensor hit. slotIndices is only read by AiUpdateHandler as per-band velocity increments and decrements. Every one of these needs a comment to be understood, and the comments carry the meaning the names should carry.

The cause is plain naming drift, and it extends beyond fields. startRunning sets the touched flag, turns elapsed race time into seconds and drops the pending powerup. That is finishing the race, not starting it. The constructor takes "skin", "scene", "index" and "player". Yet "scene" is the sprite that gets the indicator attached, and "player" is the initial PlayerState direction. parseAction's argument is "robot" though it is an action name. setContact's "toe" and "land" are the ground and wall flags.

I'm choosing a straight rename over restructuring. The flags could be folded into an enum or a small state object, and the stored-jump pair in particular looks like it wants to be one nullable field. But that would change control flow in the contact listener and risk subtle behavioural differences in a physics-driven loop. Renaming keeps every read, write and initial value identical. I'll map paused to headAgainstWall, because the head-against-wall logic is what clears it. invincible becomes bottomAgainstWall, which is probably the counterpart set from the lower sensors. That needs a quick look at its other writers before I commit to the name. hasSpawned becomes jumpStored, tags becomes storedJump, locked2 becomes autoJumpBlocked, and visible becomes outsideAiTrigger. slotIndices becomes accelerationSteps, and startRunning becomes finishRace.

The edge case that matters is initial values. visible starts true and the others start false, so outsideAiTrigger must start true or the frenarX gate would change behaviour before the first trigger. The constructor body also uses its parameters for the indicator sprite's position and parent, and for the initial state. Those uses must follow the parameter renames exactly. setContact's null-means-unchanged semantics stay as they are.

Other files have to move with this. GameContactListener writes most of these flags, and its comments mention them by name ("hasSpawned marks the stored jump", "While locked2 is set… only unpauses"), so the comments need rewording too. AiUpdateHandler reads the step array in both directions. LandHandler and JumpEndHandler clear the auto-jump block. Every caller of startRunning needs updating. I should also search for any string-based or reflective access to these names, which the compiler wouldn't catch.

Since nothing should behave differently, the main check is that the project compiles and a race plays identically. A useful test would pin the stored-jump path. An airborne racer hitting a jump trigger should keep the attributes and set the flag, and landing should replay the jump and clear both. A second test would confirm that the head sensor's "ai" contact blocks auto-jumps until LandHandler or JumpEndHandler runs.